The reports screen needs a category list where each report is a full-width clickable entry. Clicking an entry opens that report, and the open one is highlighted so staff can see which report they are viewing. The CSV export button also needs its "CSV" label. Export failures should keep showing up as a notification, not breaking the click.

Report selection already lives in `state.selectedReport`, and `Strings.reportTitle(id)` gives each report's title. So a list entry only needs the report's id, the currently selected id, and the state to write to. I'll build each entry as a material3 `Card` with `onClick` that assigns `state.selectedReport = id`, so there is no separate clickable modifier. I'll colour the inner `Text` with `Palette.segment` when it is active and `Palette.surface` otherwise. I put the background on the text rather than on the card's colours so it matches the `Palette` colours used elsewhere. Both the card and the text fill the width, so the whole row responds to a click and shows the highlight. I still need to check where the report screen lays out its categories and wire the entries in there. The "CSV" label goes into a small composable so the export button can use it.

`exportCsv` already returns with no notice when `saveFile` yields null. It also catches any `Exception` and calls `state.notify(e.message ?: e.toString())`. I'm not changing that behaviour. I'll only add comments explaining why the catch exists and that `e.message` can be null, so `toString` is the fallback.

Tests should check four things:
- clicking an entry updates `selectedReport`
- only the matching entry gets the segment colour
- a throwing save produces exactly one notification, using the message or the `toString` fallback
- a cancelled save produces no notification